Tapping the search button on the community list opens the search screen, but the list closes at that moment. The picked community then has no way back to this screen. What's wanted is that picking a community from search opens its product list, and the user can still back out of search to the list.

Right now the searchShequBtn case starts SheQuSearchActivity with a plain startActivity and calls finish() immediately. The community list is therefore gone before the user chooses anything. The search screen has nothing to return a result to. Backing out of search also skips the list entirely.

I'll open search with startActivityForResult using request code 1 and stop finishing early. In onActivityResult, when the request code matches, the result is RESULT_OK and data is non-null, I start SheQuProductListActivity. It carries the ARG_CATEGORY_INFO serializable taken from the returned intent, and then this screen finishes, keeping the old flow of not returning here after a pick. If search is cancelled, nothing happens and the list stays.

SheQuSearchActivity probably has to change too, so it calls setResult with ARG_CATEGORY_INFO instead of navigating itself; that needs a look.

A test should cover two things. A cancel returns to the list without opening anything. An OK result opens the product list with the same category extra.